The singleton factory null-checks the application context, dispatcher and coroutine context through a helper on a utility class named after suspend functions. These checks have nothing to do with suspension or coroutines, so the name misleads anyone reading the dependency wiring and hides that these are plain argument guards. The null-check helper should live under a name that says what it does, and every caller should use it. Behaviour must not change: each provider should still fail at the same point, in the same order, when a required value is missing.

Every numbered case of the switch in `SingletonFactory` guards its inputs before building what it returns. The two store cases (0 and 2) and case 3 check the application context and then `y7.d_2.q`. Case 1 checks the dispatcher `L_2.a` before building a scope from `C_2.c()` plus that dispatcher. Cases 4 and 5 check only the context, before creating the database or `MediaService`. Case 6 checks the context and then `L_2.a` before building `MediumRepository`. All of these go through `SuspendUtils.checkNotNull`, imported from `app.concurrent`.

Nothing is broken at runtime. The problem is the name. `SuspendUtils` suggests coroutine or suspension helpers. Yet what this file calls is a plain precondition that throws when a dependency is null. In provider code, readers scan these lines to see which inputs are required. A suspend-flavoured name makes them wonder whether the check interacts with the coroutine context next to it. That is likely why the comment in case 0 has to spell out that the application is null-checked first.

The fix I want is a rename, not a restructure. I'll point the import at `app.concurrent.Preconditions` and swap every `SuspendUtils.checkNotNull` call for `Preconditions.checkNotNull`, with the same argument in the same position. I considered inlining `Objects.requireNonNull` or dropping the checks, since the fields probably can't be null in practice. I'm not doing either. Inlining would scatter a second idiom across generated-style wiring. Dropping the checks would change where a missing application surfaces, and the comment in case 0 relies on that order. Keeping a single named helper also keeps the exception type and message under one owner. I still need to confirm what the helper throws today and make sure `Preconditions` throws the same.

The call order and arguments stay exactly as they are. In case 0 the context is checked before `component.applicationScope.get()` is touched, so a missing application still fails before any scope is built. Case 3 still checks `y7.d_2.q` and passes it into `MediaRepository`, while case 6 still checks and passes `L_2.a`. `f7.m_2.f("scope", applicationScope)` in case 2 is a separate null check and stays as it is. The default branch isn't affected.

Other files have to move too. The helper class in `app.concurrent` needs to exist under the new name, either renamed or added. Every other caller of `SuspendUtils.checkNotNull` across the project needs updating, or the build breaks. I should search for remaining references. If `SuspendUtils` also holds real suspension helpers, only the null check should move. In that case I must not remove the class outright. The `app.concurrent` package stays, which is a little odd for a precondition helper, but moving packages would widen the change for no functional gain.

For tests, I'd assert that each provider case still throws when the application module's `application` is null. For case 0 specifically, the throw should happen before the application scope provider is asked for a value. The non-null paths should still return the same kinds of objects: a data store for cases 0 and 2, a scope for case 1, `MediaRepository`, the database, `MediaService` and `MediumRepository`. A direct unit test of `Preconditions.checkNotNull` should pin down that it returns normally for non-null input and throws the same exception type as before for null.